Tapping a badge currently shows nothing more. Users should see the badge in full: its earned or unearned art, name and description in the badge template's configured colours, plus a close button styled from the template. The badge loader must keep supplying those template values under the updated template fields.

Right now `toInternalType` maps the raw `BadgeCircuitTemplate` into a `PTBadgeTemplate` with the fields `cols`, `headerImage`, `backgroundImage`, `titleColor`, `descriptionColor`, `backgroundColor` and `closeButton`. Colours are parsed through a `toColor(it)` call. The template type is being reshaped so its fields line up with what the detail dialog takes: `nameColor`, `descColor`, `bgColor` and `closeBtn`. The other fields get shorter names too: `columns`, `header` and `bg`. The loader's named arguments have to follow. I'm also switching colour parsing to the `it.toColor()` extension form, which probably needs that extension to exist in scope.

The mapping itself stays the same. Columns still fall back to 2 when `columnCount` is missing. Any absent image, colour or button still passes through as null, so the dialog keeps its layout defaults. Other code that reads the old field names still needs a look and updating. A test should check that each raw field lands in its renamed field, that columns default to 2, and that colour strings parse to the same ints as before.